The itinerary dialog hooks up its table row filler and its close button through listener classes with meaningless numbered names, RowFillListener2 and ReloadListener2. Readers can't tell what they do or which dialog owns them. The listeners should carry names that state their dialog and role, so the code is easier to follow, and the behaviour must stay exactly the same.

In ItineraryDialogOpener, the table gets a listener on event type 36, which the comment says fills rows lazily. The close button "&Zavřít" gets a selection listener. Both classes have numbered names: RowFillListener2 and ReloadListener2. "Reload" is misleading for a button that closes the shell. The same cleanup is going on across the project, for example in RouteDialog, AddressLookup and CodeListDialog. So I'm giving these two names that say what they are: ItineraryRowFillListener and ItineraryCloseListener.

This is a rename only. The new close listener should just call dialog.shell.close() on selection and do nothing on default selection. The row filler needs to keep whatever the old one did, so I'll move its body over unchanged rather than rewrite it. The old class files go, and I still need to check whether anything else refers to the old names. A test should pin down that pressing the close button closes the shell and that rows still fill when requested.